SelfReloadingMap leaves the properties file's input stream open every time it reloads, which leaks file handles. If the very first read fails, the map is left with no loaded properties at all, so later lookups can break. Reads should release the stream, and a failed first load should leave an empty map.

Right now, when the resource's modification time is newer than ultimaAtualizacao, the reload creates a new Properties and calls props.load(origem.getInputStream()). Nothing ever closes that stream. For a map that reloads itself over and over, each reload leaks a handle, and that adds up. I'll open the stream in a try-with-resources, so it is closed both on success and when load throws. The IOException still reaches the existing catch, where it gets logged. A finally block would do the same job, but try-with-resources is shorter. I only need to add the InputStream import.

The other problem is the catch block. If the first load fails, propriedades is probably never assigned, and the delegate most likely reads it, so the map could throw NullPointerException. In the catch, when propriedades is still null, I'll set it to an empty Properties. If an earlier load succeeded, I keep those values rather than wiping them. Tests should check three things: the stream gets closed after a reload, a failing first load gives an empty map instead of a null, and a failure after a good load keeps the old entries.